JavaCodeGenerator2 still instantiates the old QualifierEntry and ParameterGenerator classes, which no longer line up with the template model the generator now uses. Qualifier entries and method parameter templates need to come from the current template classes, so generated code is built from one consistent model.

JavaCodeGenerator2 builds template objects from UML elements. For a qualified property it takes the single expected qualifier Property, creates a QualifierEntry and sets its key to an EditElement holding the UML full qualified name of the qualifier's type. For each operation parameter that is not the return parameter, it creates a ParameterGenerator with templateContext and sets its name and type. The template side has probably moved to Template-prefixed classes, so these two instantiations still point at the old types. Everything else in these blocks stays the same.

The cleanest fix is to swap the concrete classes in place. I keep the constructors and the setter calls unchanged: TemplateQualifierEntry still takes no arguments and gets setKey, and TemplateParameterImpl still takes templateContext and gets setName and setType. I still need to check that these classes really have those setters, and that whatever receives entry and parameterTemplate further down accepts the new types. The return-type branch is untouched. A test should generate from an operation with parameters and from a qualified association, then confirm that the parameter names and types and the qualifier key come out as they did before.